Comments in the accessibility code still explain raw numeric values, such as "8 is TYPE_VIEW_FOCUSED". The code already passes the named constant, so these notes are noise and could mislead readers. The comments should describe intent only, without restating numeric codes.

In FaqToggleClickListener, after toggling the answer and calling notifyDataSetChanged, the row's itemView sends AccessibilityEvent.TYPE_VIEW_FOCUSED. The comment above that call opens with "8 is TYPE_VIEW_FOCUSED". The argument is already the named constant, so the number explains nothing. It only restates a platform value the reader never sees here, and it could drift. What is worth keeping is the purpose: the event moves accessibility focus back to the row. So I shorten the comment to that and leave the call and the expanded/collapsed announcement text untouched.

This is a comment-only cleanup, so behaviour does not change and no new test is needed. Existing tests that check the focus event and the announcement string should still pass. The same kind of numeric note appears in other listeners and activities, covering event type 8, action id 16, COMPLEX_UNIT_SP, View.GONE and importance flags. I reword or drop those the same way so the codebase stays consistent. Where a comment carries only the number and no intent, I remove it entirely.